On the course player, the toolbar has no working way to report the course being watched. Reporting is only reachable when something in the app posts the report event directly, so a user watching a course has no entry point. The toolbar search on library screens is also not wired: its text goes nowhere, the title stays underneath it, and submitting does not open the course search. A "report course" item should show in the player's toolbar menu only when a course is open, and tapping it should open the report screen for that course.

Right now `menuOptionsSearch` in `BaseFragment` only sets the visibility of `action_search`. It already receives a `courseId` and ignores it, so `action_report_course` in the same menu is never shown and has no click handling. The search view gets no listeners here either, and the helpers that hide and restore the main screen's title, `HideOnClickListener` and `ShowOnCloseListener`, are package-private in the activity package, so a fragment cannot use them. `ReportCourseTest` reflects this: it signs in and reaches the report screen by posting `GO_TO_REPORT_COURSE` for "BUS101" through `MainScreen.open`, which is not a path a user can take.

I want to wire both items where the menu is set up, in `menuOptionsSearch`, because that is the one place that knows whether a course id applies. An alternative is to handle the items in the activity's options-menu callback, but the activity would then need to find out which course the front fragment shows, and the fragment already passes it in. So the report item becomes visible only when `courseId` is not null, and tapping it posts `GO_TO_REPORT_COURSE` with that id. This relies on `menu_fragment_search` containing both items whenever it contains the search item. The search view gets the hide listener on open, the show listener on close, posts `SEARCH_TEXT_CHANGE` on each text change, and on submit restores the title itself and then posts `GO_TO_SEARCH_ACTIVITY` with the query. To allow this, the two listener classes and their constructors need to be public.

The submitted query should not be lost. `SearchFragment` should read a "query" argument when there is one and submit it to its own search view right away. Whoever handles `GO_TO_SEARCH_ACTIVITY` probably has to put the query into the fragment's arguments under that key, and I still need to check that. The player fragment has to call `menuOptionsSearch` with its course id so the item appears there.

The report test should start from the player, using `PlayerScreens` to open "BUS100". Then, through the toolbar's menu, it should wait for `action_report_course`, assert it is visible, tap it, and expect a `ReportCourseFragment` in front. The sent report's `course_id` must then be "BUS100", which shows that the id comes from the open course and not from a hard-coded message. A library test should cover the search path. Opening the search hides the toolbar title. Typing posts the text. Two taps on the close button clear the text and then close the search, posting "" and showing the title again. Submitting "managing" opens `SearchFragment` with the one matching course.